The schedule sync's photo upload still uses the old base.library upload classes and confirm-dialog listener, while the rest of the app has moved to the shared lib.core.net.transfer and common.ui packages. Move the upload onto the current library so every uploader is configured the same way.

Right now ScheduleSyncManager imports PhotoUploader, PhotoUploadCallback and ConfirmDialogListener from base.library packages. It configures the uploader with setCustomerInfoList(CommonBizHttpService.getCustomerInfoList()) alongside the token, callback and file list. The other sync code is being moved onto lib.core.net.transfer.upload.PhotoUploader. BaseSyncTask, for example, now gives the uploader a host and an http client taken from CommonBizHttpService. Keeping this file on the old package would leave two upload stacks in the app.

I'll switch the imports to lib.core.net.transfer.upload and common.ui.dialog.listener. I'll replace the customer-info call with setHost(CommonBizHttpService.host) plus setHttpClient(CommonBizHttpService.getHttpClient()), which matches BaseSyncTask. The token is still read when the thread runs. The callback handed in here probably has to use the new callback method names, onSuccess and onFailure, so its implementation needs a look. Usages of the dialog listener also need checking against the new package. A test should confirm that the upload reaches the configured host and that the callback completes.